A button marked full-width does not actually stretch across its container. It gets a fixed size based on the button size's height instead. Full-width buttons should span the available width so they line up with surrounding layout as callers expect.

Right now, when `fullWidth` is set, the modifier chain passes 0 horizontal padding to `PaddingKt.padding` and then chains `SizeKt.size(emptyModifier, actualSize.height)`. That single-value size constrains both dimensions to the height, so the "full-width" button ends up a square of height by height rather than stretching. The comment above it even describes the size-of-height behaviour, so it needs rewording as well. The non-full-width branch keeps its horizontal padding and the empty modifier.

I'm replacing that size call with `SizeKt.fillMaxWidth(emptyModifier, 1.0f)` so the button takes the full incoming max width. It's still applied after clickable and padding, so the whole filled area stays clickable. Height is then no longer forced to `actualSize.height` in the full-width case, so I should probably check whether something else sets the height. In an unbounded-width parent, fillMaxWidth won't fill, but that's expected. A test should check that a full-width button measures to the parent's width, and that a regular button keeps its horizontal padding.